When a person plays the game from the command-line launcher, a system yes/no dialog can appear over the game, and there is no command to respond to it. Play stalls there. The launcher should accept an `answer yes` or `answer no` command that presses the matching dialog button, so play can continue past such prompts.

The launcher reads one command per line from standard input. It splits each line into words and switches on the first word. Today that switch handles tap, drag, back, wait, screen and quit, and all but quit forward to the GameDriver. When the game raises an AlertDialog, for example on back, no command can reach it, so the session gets stuck. The driver is gaining an answer(boolean) method that clicks the positive or negative button, so the launcher only needs a matching "answer" case. I'll map the word to a boolean with w[1].equals("yes"). Any other word then counts as no, and that's acceptable for a hand-driven tool. The class comment also needs to list the new command.

There are edge cases. If no dialog is showing, the driver's dialog() returns null and answer will throw. A missing argument will fail the same way on w[1]. How the existing command loop handles exceptions still needs a look. A test should cover both sides: answering yes presses the positive button and answering no presses the negative one, with the result checked through screen(), which will now report the dialog and a finished state.